The fleet analyzer no longer builds against the current model and naming APIs. The per-skirmish score object, the drone rank lookup and the unit-line record have all been reshaped elsewhere in the project. The analyzer still calls their old accessors and fields for liveness, time of death, damage taken, rank lookup and rank label. The analyzer should compile again and report exactly what it reported before: the same outcome classification, the same death times and damage figures, the same rank label per unit, and the same "lost ranked units" selection. Other code that depends on its output must keep working.

The analyzer builds one UnitLine per drone. It classifies a PlanOutcome from the score entry `sc`: FORFEIT or MISSING when there is no score, then DIED_COLD, TRADED_NOTHING or TRADED for dead units, then CARRIED, IDLE or SURVIVED for live ones. It reads the death time only for scored units that died, and it pulls kills, damage dealt and damage taken. It also looks up a rank label from `drone.getSurvivedSkirmishes()`. Later it collects lost ranked units by checking for a non-empty rank string and a non-null death time. All of this goes through accessors that have been renamed: `isAlive`, `getDiedAt`, `getDamageTaken`, `DroneNames.rankFor(...).badge`, and the `rankBadge` field on UnitLine.

The fix is a mechanical rename with no change in behavior. The score type now exposes `getAlive()`, `getDeathTimeOffsetSec()` and `getDamageReceived()`. The rank lookup is `DroneNames.findRank(...)`, and its label is `title`. The UnitLine field is now `veteranRank`. I could add compatibility shims with the old names on those types, but that keeps two vocabularies alive. Following the new names directly is cleaner. The local variable `rankBadge` can keep its name, because it is only passed positionally into the UnitLine constructor. I have to make sure that constructor's parameter order still matches name, rank, procKind, squadName and the rest.

Edge cases to keep intact: `diedAt` stays a nullable Integer. It is still null when `sc` is null or the unit is alive, and the new accessor may itself return null, as the comment warns. The ordering of the outcome ternary must not move, because DIED_COLD has to win over TRADED_NOTHING for dead units with zero damage. I should also confirm that `findRank(...).title` carries the same meaning as the old badge, including being empty for unranked drones. The lost-unit filter depends on `length() > 0`.

I still need to check the other users of UnitLine's old field and of `rankFor`/`badge`, since they probably need the same update. A test should build a few drones with scores that are dead with no damage, dead with damage and no kills, alive with kills, and missing inside and outside the window. It should then assert the outcomes, the death times, the damage-received values, and that only ranked dead units land in the lost list.